The comment helper classes that work with NoteCommentAdapter2 keep their reference to it under names like "presenter" or "commentPresenter", even though the object is the adapter. This makes the reply, delete, like and input callbacks confusing to read and invites mistakes when someone goes looking for a presenter that does not exist. I want every such reference across these helpers to use one consistent name that says it is the comment adapter. Nothing the user sees should change.

ParentReplyCallback reaches the adapter through its parent's `presenter` field. When a reply goes through, it builds a local sub-comment with author id -1 and copies the nickname and avatar from `loginResult`. It then calls `bindSubComments` on the same holder so the reply shows at once. When a delete succeeds, it shows "delete success", posts `DynamicDetailCommentCountEvent(false)` and calls `remove(parent.position)`. All of these are calls on a NoteCommentAdapter2, so calling it `presenter` is misleading. Sibling classes use `presenter`, `commentPresenter` or `adapter.commentPresenter` for the same object, so there is not even a consistent wrong name.

I'm renaming the reference to `commentAdapter` everywhere and leaving the logic alone. I could add a second field as an alias, or pull these callbacks into a real presenter. An alias keeps both names alive. A real presenter is a redesign that this cleanup doesn't need. These fields are public and are read across classes: here via `parent`, and elsewhere via `host`, `clickListener.adapter` and `adapter`. So every field declaration and reader has to change in the same step, or the build breaks. The parent type here is probably one of the click listeners whose field gets renamed, which I still need to confirm. Comments that mention `commentPresenter.lastPosition`, and the first argument passed to `showReplyOrDelete`, need the same update.

This is a pure rename, so the compiler is the main check. A test should still confirm that behaviour is unchanged. A reply should add an entry with user id -1 and the logged-in nickname and avatar, and then rebind the sub-comments. A successful delete should show the same toast, post a `false` count event and remove the captured position.